Compose screens cannot show images through the app's own image loader. We want a painter that loads a request with that loader, shows a placeholder while loading and an error or fallback image on failure, and reflects the loader's request defaults. That would let Compose UI share one loader, cache and mapping setup.

Today ImageLoader keeps its ComponentRegistry private. The requestOptions it is built with are not exposed as a property in the code I am touching, so nothing outside the loader can read its mappers, fetchers or decoders, or the defaults every request takes. The new EngineInterceptor maps request data through loader.components and casts each mapper whose type matches the data to ImageSourceMapper. I am therefore making components readable and importing ImageSourceMapper under the SimpleMapper alias, so existing registrations keep their name but use that type.

I am also adding a defaults property for AsyncImagePainter, which points to requestOptions itself and is not a copy. I mark it @JvmField because the painter's entry point is Java and can read a plain field. Tests should check that a path String is mapped and fetched, and that a remembered painter restarts its load when the model's data changes.